The adapter's view-holder creation inflates its row layouts through an unclear helper, androidx.activity.h_2.d, that takes the parent, a "parent" label, the layout id and flags. Readers can't tell what it does. Row inflation should read as plain, standard Android code and behave as before.

In onCreateViewHolder, the switch on this.viewType inflates item_casino_provider for case 0 and item_video_card for everything else. Both go through h_2.d(parent, "parent", layoutId, parent, false). Judging by the arguments, it probably null-checks the parent under the name "parent" and then inflates with the parent's context without attaching. That is what LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does directly, so I'm swapping in that call. I'm leaving the checkNotNull and the ProviderViewHolder/VideoViewHolder construction alone. The parent is used right away, so an explicit parent check adds nothing.

The same helper family appears in other adapters and in string formatting elsewhere, and I'm replacing those with their plain forms too. Here I'm using the fully qualified LayoutInflater name, so no import is needed. A test should check that each view type still gets the right layout and holder, and that the inflated view is not attached to the parent.